When submitting a train order from the passenger details screen fails, nothing happens: the user sees no message and the screen just stays open. They should see the server's failure message so they know why the order did not go through and can fix it or retry.

In the onNext callback for the order submission, TrainPersonalActivity reads the code and msg from PlaneOrderResultBean. It only acts when code equals Constant.STATE_SUCCESS: it logs the order id, builds a bundle, posts OrderCommitEvent and AddSuccessEvent, and finishes. Any other code falls through silently, even though msg is already read and unused. The comment above the check says this outright. So a rejected order looks to the user like an unresponsive button.

The smallest fix is an else branch that calls ToastUtils.showLong(msg) and keeps the activity open so the user can correct the input. I'll also update the comment to describe the new behaviour. This goes through the existing ToastUtils instead of a dialog because a toast is less intrusive and the flow needs no other change. A null or empty msg probably gives a blank toast, and the server's contract for that still needs a look. A test should check that a non-success code shows msg and does not finish the activity or post either event, and that the success path is unchanged.